Reading a package back fails in ways nobody notices. When `PackageHelper.extractPackage` meets a broken archive, such as an entry whose path points outside the output folder or a gzip stream whose checksum does not match, it prints the error and returns as if it had worked. The caller then carries on with a half-extracted folder. Extracting a package that data packaging itself just built should write every entry, including the data files and `checksums.json`. A bad archive should make the call fail with an `IOException`, so callers can stop instead of using incomplete data.

Today `extractPackage` gunzips the stream into a scratch tar file named `data.tar` inside the output directory, then untars it. Any `IOException` raised while untarring is caught, printed, and dropped. The tar helper in `FileUtils` does the same with its "Could not unzip tar file." message. The existing test even records this: it feeds an archive with a `../../escaped.json` entry, sees `manifest.json` written, sees nothing outside the folder, and treats that as success. A truncated or corrupted gzip is reported the same quiet way. I want both catch blocks to rethrow after logging, so the failure reaches the caller. I am not adding a separate validation pass before extraction, because the failure already surfaces where the read happens and only needs to stop being swallowed.

A round trip of a real built package also needs care. The scratch file name `data.tar` probably clashes with an entry of the same name inside a built package, so I will rename the scratch file to `package.tar`. Paths are another problem. The builder splits folder paths on "/", and `PackageCMSData` cuts a path at the first "data/". On a system whose separator is a backslash, neither works. The first-match cut also goes wrong if a parent directory happens to contain "data/". I will normalise separators and cut at the last "/data/" instead.

The tests should build a package from the assistant fixture, extract it, and check that `data/responses/greeting_response.json` and `checksums.json` both exist. For refusal, the escaping archive must throw `IOException` and still leave no `escaped.json` behind. A second case flips one bit in the gzip trailer of an otherwise valid archive, eight bytes from the end, which is the CRC field. That stream must also throw `IOException`, so a checksum mismatch counts as a failure and not as a partial read.